Looking up an entity by its index in the world goes through several differently named World methods (findEntityById, findEntity, lookupEntity, lookupTarget, lookupUnit, unitById). The same is true of tile and distance queries. This makes callers confusing and easy to get wrong. Each lookup should have one canonical name, used the same way everywhere.

In Mission, addIdToTaskList turns an id into an entity through World.findEntityById, and so does the path that ends a task and removes the unit at attributes[24] from World.units. Other classes reach what looks like the same index lookup under other names: findEntity in Actor and World, lookupEntity and lookupTarget in Entity, lookupUnit and unitById in Unit. Tile reads have the same split across tileAt, tileCode and getTileValue. I'm consolidating every entity lookup on World.getEntryByIndex. Keeping one of the old names as the canonical one would not fix the ambiguity, and neither would adding aliases.

Mission's part is just the two call sites. Most callers outside Mission check for null before using the result, so the new method must keep the same null-on-miss behaviour. I should still confirm that it resolves the same index space the old findEntityById did, including how it handles invalid or negative ids. A test should check that ending a task still removes the right unit from World.units, and that an unknown id gives null without throwing.